The activities name the same things differently. The loading indicator is held in a field called `loading` in some screens and `mLoading` in others. The alert dialog's positive button is set through `setConfirmButton` in some places and `setPositiveButton` in others. This makes the screens harder to read and keep consistent. Every screen should use one shared name for the loading indicator and one call for the dialog's positive button. Behaviour must not change: the indicator still shows and hides at the same moments, and dialogs still show the same button text and handlers.

In this forgot-password screen, `onCreate` creates a `DefLoading` before any click can arrive, because `toNext` needs it. `toNext` shows it right before the `validateMobile` call. `onFinished`, `onSuccess` and `onError` each dismiss it. `showRegisterPromptDialog` builds a `BaseAlertDialog` and sets `C_GOING_TO_REGIST` as its confirm button through `setConfirmButton`. Login does the same through `setConfirmButton`, Payment through `setPositiveButton`, and Register keeps its own `mLoading`. The naming has simply drifted apart from screen to screen.

I'm settling on one indicator field, `loadingDialog`, which probably lives in or is expected by `BaseActivity`. I'm also settling on one dialog method, `setPositiveButtonRes`, which takes a string resource and a click listener. I rename every use in this file: the creation in `onCreate`, the `show()` in `toNext`, and the `dismiss()` in all three callbacks. I keep the order of calls and the 300000–310000 and 301014 handling exactly as they are. I could add aliases so the old and new names both work, but that keeps the split alive. A direct rename lets the compiler point out every caller I miss.

The same renames apply in the login, register and payment screens. Those screens also pick up other renamed calls, such as `setToolbarTitle`, `getSwitchConfig`, `registerUser` and `saveUserInfo`, and `dialogFragment.show` replaces `showSafely`. I still need to check `BaseActivity`, `BaseAlertDialog` and the API service so that the declarations match, and I need to search for any remaining uses of `loading`, `mLoading`, `setConfirmButton` and `setPositiveButton`. A test should check three things on this screen. The indicator is visible while the request is pending and gone after both success and error. Code 301014 shows the registration prompt with the `C_GOING_TO_REGIST` button. That button still opens registration.